The binding classes for our card layouts look up their child views through several different in-project helpers. This one uses ViewBinder from the bindings package, others use a util.ViewBinder, and one uses an oddly named z.c_2. All of them do the same child-by-id lookup, but the duplication makes the bindings inconsistent and harder to maintain. We want every binding, starting with the yoga time list card, to use the standard AndroidX view-binding lookup. The views found and the missing-view behaviour must stay exactly as they are.

The yoga time list binding finds cntr and then six text views (combination, date, duration, endTime, startTime, title) by calling ViewBinder.findChildViewById(id, rootView) from the bindings package. It casts each result to LinearLayout or TextView and breaks out of the missingId block on the first null. That way, cntr is reported before any missing text view. Sibling bindings repeat the same pattern with util.ViewBinder or c_2.b. The need here is consolidation, not a functional bug: the androidx.viewbinding library already provides ViewBindings.findChildViewById, and sibling bindings already import ViewBinding from that package.

The replacement is mechanical. I swap the import and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, so the two arguments must be reversed at every call site. Getting this wrong would not compile, because an int and a View cannot be swapped. I keep the explicit casts, the lookup order and the labeled break, so the first missing id is still the one reported, and a view of the wrong class still throws ClassCastException. The option of unifying on one of the in-project helpers is worse: it would keep a private copy of library behaviour.

The other bindings need the same swap, and after that the old helper classes are probably unused. Whether they can be deleted still needs a look. The project must depend on the viewbinding artifact, which it probably already does. Tests should pin down three things: a layout with all views binds every field, a layout missing one id reports that specific id, and with both cntr and a text view absent, cntr is the one reported.